The eyebrows panel still calls the pattern-setting and "perfect SKU" methods on SkuUnit by their old names. SkuUnit now exposes one shared vocabulary that the other makeup panels are moving to, so the eyebrows panel should use the same calls. Behaviour must not change. Choosing a pattern must still record it on the unit. An empty colour list on a brand SKU must still be logged and skipped. The original 3D eyebrow pattern outside the built-in products must still be handled as it is now. Perfect mode must still mean the feature's own products.

Today EyebrowsPanel talks to its SkuUnit in two ways. It hands the chosen pattern over through setPatternHolder, and it asks whether the current SKU is the feature's own through isPerfectSku. The pattern hand-off happens in four places: the pattern menu setup (savePatternGuid, then skuUnit, then Stylist, in that order), the palette branch that resets the pattern adapter to position 0, onFirstPatternLoaded, and selectPattern. The SKU check drives three things. The first is the empty-colour-list guard in initPalette. The second is the originalOutsidePerfect test for "pattern_eyebrow_210722_original_eyebrow_3D", which combines with the 3D type and the pattern cache to decide whether the pattern still has to be fetched. The third is isPerfectMode.

SkuUnit is getting a common set of names: setPatternSku, which delegates to setSelectedPattern, and isBuiltInSku, which asks SkuManager.isDefaultSku about the unit's skuInfo and is documented as "no brand's SKU chosen". Other panels are switching to these calls too, so the eyebrows panel should follow and not keep its own dialect. I still need to check whether setPatternHolder and isPerfectSku remain on SkuUnit at all. If they are gone, this panel stops compiling until it moves over.

The obvious alternative is to keep the old names on SkuUnit as aliases. That would leave two spellings for the same operation and invite drift, so I'd rather rename the call sites. The renaming is mechanical, but I have to be sure the meaning matches. isPerfectSku has to have meant "the feature's own SKU" for isBuiltInSku to be a faithful replacement. That is probably true, given isPerfectMode and the "Perfect" wording around usePerfectDefault, but I'll confirm it against the old implementation. Likewise, setPatternHolder should have done nothing beyond setting the selected pattern. If it also touched the palette or the applied state, that side effect would vanish with setPatternSku, and it would need handling in the panel.

The ordering comment in the menu setup says savePatternGuid, then skuUnit, then Stylist, so the later saveMakeupState sees consistent holders. That order has to survive exactly, with only the method name changing. In initPalette the guard must keep its shape. With an empty list on a non-built-in SKU it logs a warning and builds the pattern menu without applying. With a built-in SKU it goes on even when the list is empty.

A test should cover the following. After selectPattern, or after onFirstPatternLoaded, skuUnit.getSelectedPattern returns the given pattern. isPerfectMode is true for the default SKU and false once a brand SKU is chosen. initPalette with an empty list on a brand SKU does not adopt the palette. On the default SKU it proceeds. The original 3D eyebrow pattern is not treated as needing a fetch when a brand SKU is active, while other uncached 3D patterns still are.